Exporting the video list to XML fails for any video whose MIME type, artist or album is missing in the media store. The serializer is handed a null value and throws, and the export aborts. When the video or thumbnail write does fail, the output file's stream is also left open. Videos with missing metadata should export with empty elements, and failed writes should not leak the file stream.

In the video loop of VideoXmlCreator, the mime type, artist and album are read with cursor.getString and passed straight to serializer.text. The media store often has null in these columns, especially artist and album for videos, and the serializer rejects null text. So one incomplete row throws and the whole export fails. I'll pass an empty string when the value is null. That keeps each tag present with empty content, so anything reading the XML still sees the same structure. Dropping the tag would change that structure, and skipping the row would silently lose videos. Other fields written earlier in the loop probably deserve the same check, but I still need to look at them.

The catch blocks in the video and thumbnail sections print the stack trace and rethrow. The finally blocks close the cursors, but the FileOutputStream fos stays open on that path. I'll add a small helper, closeQuietly, that closes the stream and swallows any error from close, and call it in each catch before the rethrow. Swallowing the error matters: a failure in close must not replace the original exception the caller needs to see.

Tests should do two things. First, feed a cursor row with null mime type, artist and album, and assert the export succeeds with empty elements. Second, force a serializer failure and assert the stream is closed and the original exception reaches the caller.